Nothing checks that a secrets restore shows its progress in the secrets list. If the list stopped reflecting restore status, nobody would notice. The list should show the running restore's status and then the restored secret, as the notes list is meant to. The secrets tests also leave detail screens open after each test, so a screen from one test can still react to database changes made in a later test. Each test should start clean.

Today `detail(id)` builds a `SecretDetailActivity` through Robolectric, runs `setup()`, and waits for `repository` to load. Nothing closes that screen afterwards. The database outlives each test, so a detail screen left open keeps taking its changes while later tests run, and that can make their results depend on order. I will keep every controller that `detail` creates in an `opened` list. An `@After` method will then pause, stop and destroy each one. Each controller's close goes inside `runCatching`, because some screens may already be finishing, and one failure should not stop the rest from closing. JUnit makes a fresh test instance for each test, so the list never needs clearing. This matches what the note tests get, and I prefer it to a separate rule type.

The new test signs in and puts one encrypted secret in the cloud. A restore here finishes too quickly for its running state to be seen, and the list shows an ended task only in place of one it already shows. So first I seed a secrets task (type 3) with the shared `runningTask` helper, marked as started a moment ago. I wait until `binding.fileStatus` carries that earlier uuid. Then I run `RestoreSecretsWorker` with restore mode and type 0.

The test should pin down two things. The file status must reach status 3, and the secret's user name "x" must appear in the list. Task status writes also now go through a real Room transaction in the task holder. That is probably needed so the list's observers notice the new rows. It is worth confirming that the notes test passes with it too.